Logging into IM can leave the caller waiting forever. If the account is already logged in, or the connection isn't actually up, or the login throws a Smack or IO error, the login callback is never invoked. Likewise, when connecting fails (for example because the server is down), the connect listener is never told, so the caller cannot retry. Every attempt should report success or failure.

In the login task inside ConnectionManager, loginCalllBack only hears back on the path where a fresh login runs. When the connection is connected but already authenticated, nothing is reported. When it is not connected at all, nothing is reported. The SmackException and IOException branches only print and log. The connect task has the same gap: its SmackException and IOException handlers print the stack trace and return, and mApiClientListener never gets errorDo. Callers such as the IM login flow in IolManager probably rely on these callbacks to move on or retry, so a silent path stalls them.

I'll close each branch rather than restructure the task. An already-logged-in session counts as success and gets onSuccess with a LoginInfo carrying the account. A disconnected connection gets onFailed with a NotConnectedException. The two exception branches pass the caught exception to onFailed. For connect, both catch blocks call errorDo when the listener is non-null; the comment says the caller retries from there.

I'm also adding a currentIMState field next to IMState. Its comment says setPresence sets it, so setPresence still needs a look to make sure it does.

Tests should pin down five things: exactly one callback for each of the four login outcomes, and errorDo when connect fails against an unreachable server.